The pages that set up the help entry do it through several different helpers: AssistHelp, ActivityHelp, AssistHelpInfo, Helpers. The help setup should go through one shared entry point everywhere, with the same arguments as now, so pages stay consistent and easier to maintain. The licensing registration page is one of them.

In this constructor, AssistHelp.setHelp receives activityForm, the title string R.string.Ayuda___Registro_de_la_aplicacion, the body R.string.HELPREGISTRODROID, and the key "Ayuda___Registro_de_la_aplicacion". Right after that call, setSHelpMessage uses the Licensing help section. Other pages do the same job with ActivityHelp.setHelp, AssistHelpInfo.setHelpInfo or Helpers.setHelpInfo, and HelpInfoSetter.setHelpInfo already exists. So I am moving this call to HelpInfoSetter.setHelpInfo and keeping the arguments exactly as they are. The setSHelpMessage line stays unchanged.

Some sibling pages cast activityForm to cGenericActivity, because there the field is typed as something more general. I need to check which type activityForm has in this file and which type HelpInfoSetter.setHelpInfo expects. Only if they differ would a cast be needed here. I also want to check whether AssistHelp has callers left; if none remain, it could be removed. A test should confirm that opening the registration page still shows the same help title, body and key as before.